The shared `tooltipLocal` in `AndroidTooltipHelper` is typed and built as a home-grown `AnimationSpec2` wrapper, even though it acts as a composition local. It should be a real Compose composition local that callers can provide and read through the standard runtime API, consistent with the other shared holders.

Right now `tooltipLocal` is built in the static initializer as `new AnimationSpec2(defaultValue, (byte)1)`. The default comes from a `SerializerProvider11` factory. The `(byte)1` flag is unclear, but elsewhere it goes with static locals and `0` goes with the dynamic variant. So this holder is probably a hand-rolled static composition local hidden behind an animation-spec name. That misleads readers and keeps callers off the runtime's own types. I am replacing it with `CompositionLocalKt.staticCompositionLocalOf(defaultValue)` and retyping the field as `ProvidableCompositionLocal`.

Several other holders that used `AnimationSpec2` with `(byte)1` are moving the same way. The one `(byte)0` case becomes `compositionLocalOf` instead, so I keep the static choice here to match the flag. `tooltipFactory` and the default provider stay as they are. Any code that reads `tooltipLocal` as an `AnimationSpec2` still needs a look. A test should check that the local yields the factory's default when nothing is provided, and that a provided value overrides it.